When a company sends a one-key interview invitation from the recommendation list, the interview place is saved with empty coordinates. The address screen has no map, so it always passes blank longitude and latitude to every form that uses it. The candidate's side therefore has no point to show or navigate to. We want the picked work place to carry real coordinates, at least those of the chosen district's centre. These should reach the stored interview alongside the address text, so the invitation can be located and not only read.

Today `SeachAddressActivity` builds the address from the district picked in the region picker plus the typed street. In `save()` it declares `coordX` and `coordY` as empty strings and writes them to SharedPre as `workArdessX`/`workArdessY` along with the address and `areaID`. The class comment says it plainly: there is no map, so the coordinates go out empty. Every caller gets nothing usable, including the interview invitation, the job and work-address forms and the company address. The invitation test hides this. It never opens the search screen and instead forges a result with made-up coordinates.

A full map SDK would be a large addition just to fill two fields. The server's region data probably already holds a centre point for each district. The app already has the region-by-name lookup behind `HttpConstant.GETREGIONIDBYNAME`, and its response bean `RegionIdReq.DataBean` currently exposes only `id`. I'll add `x` (longitude) and `y` (latitude) to that bean. When the region picker returns a district, I'll call the lookup by `regionName` through `OkHttp3Utils.doPostJson` and keep the result in fields. `save()` will then use those fields instead of local blanks. A district centre is coarse, but it is honest about what the screen knows, and it beats nothing.

Edge cases. The lookup is asynchronous, so I clear `coordX`/`coordY` before each request. Otherwise re-picking a district could leave the previous district's point attached to the new address. A non-zero `state` or a network failure leaves them empty, which is today's behaviour and no worse. If the user saves before the reply arrives, the coordinates are still empty. I accept that rather than block saving. A region with no coordinates on the server would probably give nulls from Gson, so that needs a look at how SharedPre and the callers handle null versus "".

The test's fake server has to answer this lookup with x/y for 碑林区. That fixture data probably needs adding elsewhere, and I should check that it exists. The class comment on `SeachAddressActivity` should also describe the new source of the coordinates.

The invitation test should stop forging the address result and drive the real flow. It clicks the place field, builds `SeachAddressActivity` from the started intent, and clicks `tv_region`. It feeds the region picker's result back with 碑林区 / 610103, types the street, and saves. Then it passes the search screen's actual result code and intent back to `InvitationActivity`. It needs `settle(...)` after setup and after picking the district so the async lookup lands. It should check that the place text shows 碑林区南大街1号. On the stored interview it should check `auAddressX`/`auAddressY` equal the district centre served by the fake server, along with the existing time, address, contact, status and balance checks. I'll rename the test to say it stores the picked place too.